When the action sheet's content launches, the hosting activity should be told that an ad is no longer showing. Today the sheet notifies activities through an older launch-state callback, which the activities probably no longer rely on. The notification should reach the current ad-state listener that activities implement.

Right now ActionSheetFragment, on EventType.CONTENT_LAUNCHED, checks whether its activity is a LaunchAware from app.session and calls onLaunchChanged(false). The hosting activities probably track ad visibility through the listener in app.session.listener, AdListener, with setAdShowing. That means the old callback either fires into an interface they don't implement, so the check fails silently, or it doesn't update the state they actually read. I'm pointing the import at AdListener but keeping the local alias LaunchAware. This keeps the is-check and cast in the event handler unchanged, and only the method becomes setAdShowing(false). Renaming every use would be a larger edit to this file for no behavioural gain.

Other callers of the old interface still need a look. Any activities that implement only the old interface won't receive this event anymore. A test should show that when an activity implementing AdListener hosts the sheet, CONTENT_LAUNCHED calls setAdShowing(false) exactly once. It should also show that an activity that doesn't implement it is left alone and nothing crashes.